When the geocoder finds no address for a photo's GPS coordinates, it can return null instead of a list. The location lookup then fails for that photo. Photos with no geocoder match should still be handled cleanly, as "no match", without crashing.

In PhotoSafeService the lookup calls geo.getFromLocation with the photo's gpsLat and gpsLong, asking for up to 5 candidates. It passes the result straight to parseLocation, then reads photo.location.cityId and countryId into ContentValues. The geocoder can return null when nothing matches. parseLocation probably iterates the list, so a null would throw. At the very least the code assumes a list is always there.

I could add null checks inside parseLocation. But mapping null to Collections.emptyList() at the call site keeps parseLocation's contract simple, "always a list", and sends "no match" down the same path as an empty result. That needs the Collections import. I still need to confirm that parseLocation returns a non-null location for an empty list, since cityId and countryId are read right after. A test should stub getFromLocation to return null and then assert that no exception is thrown and the values match what the empty-list case gives.